The creative tab registration and the client armor texture registration are cluttered with redundant casts. Block and item holders are cast to Block, ItemLike or Item before being passed on, even though the holders already give those types. This makes the code noisy, and it needs imports that serve no other purpose. Clean this up with no change in behavior or tab contents.

In the creative tab's displayItems lambda, the END_VILLAGER_TRADER_BLOCK holder's get() result is cast to Block before asItem() is called. Each of the four SHULKER_ARMOR pieces is cast to ItemLike before tabData.accept. The armor client-extension registration does the same thing with (Item) casts on each armor holder passed to event.registerItem. The holders are probably declared with concrete block and item types, so get() already returns something that is an ItemLike or Item. If that holds, the casts add nothing. I still want to confirm the DeferredHolder generic types in LantaDexModBlocks and LantaDexModItems before I drop them. If a holder is typed too loosely, removing its cast turns into a compile error. That is better than hiding it, but I need to know about it up front.

The fix is to delete the casts and then remove the imports that only they used. In this file those are ItemLike and Block. In the armor class it is Item. I'm not adding helper methods or changing the holder declarations, because the point is only to make the call sites match types the holders already carry. Nothing changes at runtime: the same five entries go into the tab in the same order, and the same textures map to the same armor pieces. A compile check is the main test. Beyond that, opening the tab should still show the trader block and all four armor pieces.